The shared core_base extensions offer several helpers that all do roughly the same thing: take a property reference and give back its value, or null when it is missing or empty. Today they go by different names (`nullableIfEmpty`, `getIfNotEmpty`, `getNotNull`, `returnIfCollectionOrStringNotEmpty`), so each mapper reads differently. It is also unclear which one to reach for and whether they treat empty strings and empty collections the same way. We want one consistently named helper used across the booking and user mappers, with the same behaviour as today for the booking data response mapper.

The booking data response mapper turns the network response into the booking data model. For many optional fields it calls `nullableIfEmpty()` on a property reference of `response`. That covers `tourGrade`, `hourText`, `providerId`, `providerCode`, `providerVoucherUrl`, `comments`, `bookingLangText`, `invoiceUrl`, `purchaseReceiptId`, `notModifiableText`, `cancelPolicyText` and several others. Required fields go through `getOrThrow`. The optional ones should come out as null when the backend sends nothing or an empty value, so the UI can hide the related sections.

The problem is naming, not logic in this file. Other mappers in the same modules do the same job with `getIfNotEmpty`, `getNotNull` and the free function `returnIfCollectionOrStringNotEmpty`. Someone reading a mapper can't tell whether these differ. `getNotNull` in particular sounds like it only filters null, yet the user mapper uses it for optional strings. I'm settling on a single extension, `getNotEmptyOrNull`, on the property reference and moving the call sites to it. The name says exactly what comes back, and it matches the `getNotEmptyOrNull` from `com.braririo.kosmo` that the user mapper already uses on plain nullable values. I prefer the extension form over the free-function style of `returnIfCollectionOrStringNotEmpty`, because `getOrThrow` is already called as `response::x.getOrThrow()` in some mappers. The property-reference receiver keeps the two side by side and readable.

In this file the switch is a rename at each call site plus the import swap. `nullableIfEmpty` is used on both strings and what are probably collections: `voucherData`, `accommodations` and probably `providerPhones`. So the new helper has to keep handling strings and collections alike and return null for either when empty. That matters downstream. `voucherData` and `accommodations` chain `?.map { ... }`, so an empty list still has to become null rather than an empty mapped list. `cancelPriceText` depends on null to fall through to the `"0 ${currency}"` default, which prefers `depositCurrency` when it isn't blank. `cancellationDateText` is handed to `buildLocalDateTime`, which probably expects null for "no date" rather than an empty string it would fail to parse. The `time` field is unaffected. It keeps its own `takeIf { it.isNotEmptyKosmo() }` guard before `LocalTime.parse`.

One edge case to watch: in the user mapper, fields that used `getNotNull` will now also turn empty strings into null. That is probably the intent, but the consumers of those fields still need a look to make sure none of them relied on receiving "". Having both a core_base and a kosmo `getNotEmptyOrNull` in scope in that file should resolve by receiver type: property reference versus nullable value. I'll confirm it compiles without ambiguity.

Beyond the mappers, the old helpers in core_base extensions have to be removed or folded into the new one, and every remaining call site across modules updated. I'm doing the same kind of cleanup for the date helpers (`firstDayOfMonth`, `lastDayOfMonth`, `millis` becoming `get…` functions), so the modify-booking view model call sites follow. I'll leave the other `.millis` uses there alone until I've checked that the old property still exists.

A mapper test should pin down the following. Empty strings for `tourGrade`, `invoiceUrl` and similar fields map to null. An empty `voucherData` or `accommodations` list maps to null while a non-empty one is mapped element by element. A missing `cancelPriceText` yields "0 " plus the deposit currency, or the currency when the deposit currency is blank. Non-empty values pass through unchanged.